The connect dialog's code uses sloppy local names. Two locals are capitalised like types ("Id", "Password"). The two label views are called "iid" and "passwd". That makes the dialog harder to read and out of step with normal Java naming. The picker component has the same kind of problem in a public method, where "Postion" is misspelled, and its callers carry the typo too. The wanted outcome is clean, conventionally spelled names throughout, with no change to how the dialog looks or behaves.

In the dialog's connect handler, the user id and password are read from the form into locals named `Id` and `Password`. Those go to `listener.onConnect` along with address, port and the two booleans, and only when the listener is non-null. Further down, the layout code builds two label TextViews named `iid` and `passwd`. Their texts are "Id" and "Password", and each is added to `credentialsLayout` just before its EditText. None of these names match Java conventions, and `iid` and `passwd` don't say they are labels. I'm renaming them to `userId`, `password`, `idText` and `passwordText`. These names line up with `form.getUserId()` and the existing `idEdit` and `passwordEdit` fields.

All four are method locals, so the rename stays inside this file. Argument order to `onConnect` stays the same, and so do the label strings and layout params. I need to make sure the new `password` local doesn't shadow a field that later code in that block relies on. It probably doesn't, since the field is `passwordEdit`, but it's worth a quick check.

The misspelled `setOnPostionChangedListener` on `PickerView` is a public API, so fixing it means updating every caller in the same pass. I know of `DatePickerDialog` and `DateSearchDialog`. I'd search the project for any other uses before renaming, and I'd rename rather than keep a deprecated alias, because the callers are all internal. Nothing here changes behaviour, so a successful compile is the main check. A small test could still confirm that the dialog passes the entered id and password to `onConnect` in the right positions.